The number-analysis tasks, including the Roman numeral one, are written against opaque single-letter engine types and methods such as `y` and `d_`, plus an old token package. That makes them hard to read and keeps them out of line with the rest of the calculator. They should use the math engine's real, descriptive API and the current token package, with behaviour unchanged.

RomanNumeralTask takes its argument as `y` from `org.h.c.l.y` and reads the integer with `d_(-1)`, the same read DivisorsTask uses. Only 1 through 3999 go on, because the check rejects `n <= 0` and `n >= 4000`. The names are unclear. The engine's public interface for an expression is `IExpr` in `org.matheclipse.core.interfaces`, and its int-with-default conversion is `toIntDefault`. So I switch the parameter type to `IExpr`, replace `d_(-1)` with `toIntDefault(-1)`, and import `StringToken` from `casio.expr.syntax` in place of `casio.token`.

A partial rename would break compilation. The `CalculationTask.execute` signature has to change to `IExpr` at the same time, and so does every implementer: Divisors, PrimeCheck, Percent, PolarCoordinate, Matrix and Total. Each task except Matrix also gets the `R` import for its resource strings. Behaviour must not shift. A non-integer or non-number input should still fall back to -1 and add no Roman result. A test should check that 1 and 3999 produce results while 0 and 4000 produce none.